Once an operator signs in, or chooses to go on offline with a stored pack, the app shows nothing but an empty box in the background colour. None of the working screens can be reached: home, flights, jobs and settings, nor setting the controller up again from settings. After sign-in the app should open on the home screen and let the operator move to flights, jobs and settings from there, and reach setup from settings. The system back button should return home, or from setup back to settings. Without this, signing in leads nowhere.

Today AppRoot decides between two things. It shows the sign-in screen until the session has a sessionId or the operator has gone offline. After that it draws a Box filled with the theme's background colour and puts nothing inside it. The sign-in flow itself works. The problem is that nothing is composed after it, so the screens in FlightSyncScreens (the sync status or home screen, flights, jobs, settings, setup) are never reached. The fix is to give that Box content: a small navigator composable that AppRoot calls.

I'll keep navigation as a single saveable string, "home", "flights", "jobs", "settings" or "setup", held in rememberSaveable so the current screen survives configuration changes. I'm not adding a navigation library, which would mean new dependencies and route definitions for so few screens. The screens already take their navigation as callback objects, ContentBuilder-style invoke() instances. So I'll build one factory that returns a callback setting the screen name, and remember the callbacks handed to the screens so recompositions pass stable instances.

Each screen gets only what it needs. The home screen (showSyncStatusScreen) gets openers for flights, settings and jobs. Flights and settings get the callback back to home, and settings also gets one that opens setup. Jobs gets neither slot filled. For back, I'll wrap the screen in the existing BackTo handler whenever the screen is not home, with setup going back to settings and everything else going home. On home itself no handler is installed, so the system back leaves the app as usual. The composer argument the screens take comes from qn.wrap(currentComposer), the same way the rest of this file calls into them.

Setup needs more wiring than the others, so it goes in its own composable taking a SyncViewModel from viewModel(). It collects uiStateFlow and keeps its own saveable code text wrapped in a MutableValue for the change handler. It passes enrolled, busy and message through to SetupScreen. Submit enrols through the view model, replacing the stored credential. There is also a forget action calling forgetDevice, and a save launcher from w81.E with a q60 callback. The view model is the remember key for these callbacks, so they are rebuilt if it changes. I still need to check that the e50 and t60 kinds I pass match what enrolment and saving expect elsewhere. The import for remember has to be added, and the AppRoot doc comment should now say that the app's screens follow sign-in.

Tests should check that the app opens on home after sign-in and after going offline. From home, the three openers should reach flights, jobs and settings, and from settings the setup screen. Back from setup should land on settings, back from any other screen should land on home, and on home back should not be intercepted. The chosen screen should also survive recreation.